On the unbind screen, a server reply that has no "user" object is never shown to the user, even when it carries a non-success code. Only a stack trace is printed. Failure replies should always show their toast, whether or not a user object is present.

In the response callback, `data.getJSONObject("user")` runs before the check on `code`. A failure reply often has no user object. In that case getJSONObject throws JSONException, the catch prints a stack trace, and neither branch runs. The toast that should explain the failure never appears, and the screen just sits there silently. The user object is only used on the success path, where it goes to `AccountManager.saveUserProfile`. Reading it up front is the only reason a failure depends on it.

I will move the `getJSONObject("user")` call inside the `"success"` branch, so the non-success path never touches it. I could switch to `optJSONObject` instead, but then a success reply without a user would pass null to saveUserProfile. I would rather keep that case failing loudly, as it does today. I'll update the comment so it describes this. Tests should check two things: a non-success reply without "user" still shows its toast, and a success reply with a user still saves the profile and closes the screen.